The round-corner layouts, including RoundLinearLayout, and other views still look up their styleables, layouts, ids and colors through an `AppResources` class. That class no longer matches what the build generates. Resource lookups should go through each module's standard generated `R` class so these views compile and keep reading their attributes.

Right now RoundLinearLayout imports `app.ads.core.AppResources`. In `initCornerHelper` it passes `AppResources.styleable.GeneralRoundLinearLayout` and `AppResources.styleable.GeneralRoundLinearLayout_corner_radius` into `CornerHelper`. Those are the same styleable names Android puts on the generated `R` class. The fix is to import `app.ads.core.R` and reference `R.styleable` with the names unchanged. I could add an alias or wrapper that keeps `AppResources` alive, but that keeps an indirection nobody needs. Pointing straight at `R` matches how the rest of the project will resolve resources once the same swap is made.

The same swap applies to RoundFrameLayout, RoundRelativeLayout, the overlays, the activities and the scroll and container views. Each uses its own module's package (`app.ads.core`, `app.module.core`, `app.sdk.core`, `app.sdk.component`, `com.sdk.core`), so I have to match each import to the right package. I still need to check the files not listed here for leftover `AppResources` references.

Tests should confirm that each module builds, that the corner radius attribute is still read from XML, and that the inflated layouts still resolve their ids.